The profiles test class still holds a scratch test, zzScratchRecreate, that only prints how many OtherHomepageFragment instances exist after the activity is recreated. It asserts nothing and adds noise and run time to the suite. It should be dropped so the suite holds only real tests.

The method opens a followed author and builds a second OtherInfoActivity from that author's intent with Robolectric. It idles, recreates the activity, idles again, and then counts the OtherHomepageFragment instances in the support fragment manager. It only writes the count to standard output with a "SCRATCH" label and has no assertion, so it can never fail. It reads like a one-off probe into fragment duplication on recreate. As a permanent test it adds two idle periods and console noise and checks nothing.

I am deleting it outright and not turning it into a real assertion. The expected fragment count is not pinned down anywhere near this test, and if that behaviour matters it deserves its own properly named test. The surrounding tests, such as blacklistOnlyToastsAndFollowLoggedOutAsksToLogIn, stay as they are. Nothing else should refer to this method, though I'll check that helpers like openFollowedAuthor are still used elsewhere.